The action bar setup in the country and city chooser screens gates the home-button call on a bare API level number, 14. That magic number is hard to read and easy to get wrong. The check should name the Ice Cream Sandwich release instead, with the same behaviour as today.

In ChooseCountryActivity, when an actionBar is available, the code turns up navigation on or off depending on preferencesService.hasSetCityPreference(). It calls setHomeButtonEnabled only when Build.VERSION.SDK_INT >= 14, in both branches. ChooseCityActivity has the same literal guard around its unconditional setHomeButtonEnabled(true). The comment says "API level 14", but the bare number still reads as arbitrary. Lint will probably flag it as well.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in all three places. That constant is API level 14, so the comparison and the branches keep exactly the same behaviour on every device. I prefer it to a private constant in AbstractActivity because the framework name is standard and recognised. I'll leave the existing comment alone. No test needs a new assertion, since behaviour is unchanged. At most, a check on an API 14+ device should confirm that the home button still follows the city-preference state.